The home screen's license results and user-data-migration results go out on a general-purpose API result flow, not the license flow. Anything watching license state can miss these updates or see them mixed with unrelated results. All of them should be published on the license flow.

Right now `registerLicenseState` and `resultFlow` both return `apiResultFlow`. The migration pipeline's `catch` block sends error 190004 to `apiResultFlow` through `MessageUtils.postError`, and its `collect` writes each `ApiResult<*>` into `apiResultFlow.value`. So every license-related outcome lands in a shared flow instead of the one meant for licensing. I will point both getters at `licenseFlow` and send the error post and the collected values there too. The two getters stay aliases of one flow, so nothing downstream has to pick between them.

I considered keeping `apiResultFlow` and copying values into `licenseFlow`, but that gives two sources of truth and can emit everything twice. Before switching, I still need to check that `licenseFlow` is a mutable flow with a settable `value` that accepts `ApiResult<*>`. I also need to check that `postError` accepts it as its `flow` argument, and that the comment about each result replacing the previous one still holds. Next I'll look for any remaining uses of `apiResultFlow` in the class and drop its declaration if none are left. A test should check that a throwing migration shows error 190004 on both `resultFlow` and `registerLicenseState`, and that a successful result shows up there as well.